The V4 task calls (wav-to-lip, text-to-voice and the result query) return an unclear type, `HtRB`, rather than a standard reactive type. Callers want them to return plain RxJava `Observable` streams so the usual operators and subscribe code work, matching the other network services.

Right now V4ApiService declares wavToLip, textToVoice and queryTask as returning `HtRB<...>`, imported from an odd package `TdGeX.ZUJf`. What that type is remains unclear, and it is not what the rest of the code should depend on. The sibling services (ApiService, AiTransService, TextToSpeechService, TransitionApi, SpeechRecognitionApi, TransitionNewApi and the rectification ApiService) are getting the same switch to `io.reactivex.Observable`. So I do the same here and keep the response types and paths the same. I'm not going to change the annotation names like `@arW_2` and `@BaqcOf` now. That would be a separate and wider change.

Each call site that subscribes to these three methods probably needs a look. The Retrofit instance also has to have an RxJava2 call adapter registered, or the calls fail when built. A test should create the service and check that each method returns an Observable that emits the parsed response for its endpoint.